The note-creation screen decides between "create a new note" and "update an existing note" by comparing the note id against a sentinel constant whose name, zeroValue, says nothing about what it means. Readers of the activity have to follow comments to learn that zero stands for a new note. The same file also applies non-null assertions to a lateinit binding that can never be null, and builds the GMT timestamp in two steps where one would do. I want this screen's code to say plainly what it means, with behaviour unchanged: same defaults, same create/update branching, same saved fields.

Right now NoteCreateActivity keeps noteId as a Long that starts from the companion constant zeroValue, which is 0. It reads the "noteId" intent extra with that same constant as the fallback. The add button tests noteId against it to choose between updating the note keyed by userId = noteId and inserting a fresh NoteModel. The constant's name only says it is zero, not that it marks "no existing note". So the meaning lives in a KDoc comment and an inline comment, not in the code.

I'll rename the constant to NEW_NOTE_ID and keep its value at 0. The extra default, the comparison and the stored behaviour stay exactly as they are. I considered a nullable Long for noteId instead, which would state "no note" more directly. But getLongExtra needs a primitive default, and whatever reads these notes elsewhere probably treats 0 as unset. Changing the representation would spread past this file, and the goal here is readability, not semantics. I'll update the two comments that mention the sentinel so they use the new name. The "non-zero id" wording in the click handler stays accurate because the value is still zero.

While I'm in the file, the binding!! calls go. binding is a lateinit, non-null ActivityNoteCreateBinding, so the assertions do nothing and only add noise. Both branches also create a GetCurrentTime instance just to call getGMTTime once, so I'll collapse that to a single expression. The inferred type stays String either way. None of this changes what gets written to MessageDB. The try/catch with an empty handler around the intent reading stays as it is; reworking it is a separate question.

The constant is public on the companion, so I still need to search the project for other references to NoteCreateActivity.zeroValue, for example callers building the intent, and rename them too. Otherwise the build breaks. Similar cleanups of vague zero names are going on in the notification and WiFi QR code, but they don't depend on this. A test worth keeping would launch the activity with no "noteId" extra and check that saving inserts a new note. A second would launch it with a positive id, title and description and check that the fields are pre-filled and that saving updates the note with that id rather than adding one.